Toast calls across the app are inconsistent. Some code uses analytics.ToastUtil with show or showToast, and some uses tracking.ToastUtils. I want every short toast to go through one helper under one name, so callers stop mixing imports and method names.

In this file, sendAllGiftMessage imports ToastUtil from the analytics package. When countNumber is zero or less, it reports code 1 through RoomReportUtils.GiftWindowSendReport, calls ToastUtil.show with the room_select_user_to_send_gifts string, and returns false. Other call sites do the same job three ways: ToastUtil.show, ToastUtil.showToast (including an overload that takes a context) and tracking.ToastUtils.showShort. The short-toast helper is the tracking.ToastUtil with showShort. I switch this file's import to it and call showShort here. Only the import and the method name change. The report call, the early return and the message text stay as they are.

I have to update every caller together: the room message handler, the insufficient-assets toast, the props permission gates, the H5 gift path with its context overload, the music player and the others. Any caller left on the old names would probably stop compiling once the old helpers go away. A test should check that an empty recipient count still produces report code 1, shows the select-user toast and returns false.